The channels screen's navigation drawer gives no diagnostic when its state looks wrong, so problems are hard to trace. A warning should be logged when this happens, but only once rather than on every pass, so the log is not flooded.

In the drawer setup, the fragment creates an ActionBarDrawerToggle for drawerLayout, registers it as a drawer listener, calls syncState so the indicator matches the drawer's current state, and then wires up navigationView. Nothing here reports when the drawer and the toggle disagree. Silently carrying on is the problem, because the cause is then invisible. I want a warning in that case, and since this code runs again whenever the view is rebuilt, an unguarded warning would repeat every time. So I bring in Log, and I note next to the syncState call that the warning appears at most once because the flag is set right after it.

I also bring in Gravity, probably so the drawer is addressed by its start edge when its open state is checked or changed. I still need to look at where the guard flag lives, since that decides whether the warning returns after a rotation or a new fragment instance. A test should confirm that the warning fires on the first bad state and not on later passes, and that normal drawer use logs nothing.